The PIN/password field widget misbehaves in two ways. With no input type set in XML, the fields don't bring up a numeric keyboard. When a user types into the second-to-last field, focus never moves on to the last empty field. The default should give numeric password entry, and auto-advance should reach every field, including the final one.

The default for `inputType`, both on the property and as the fallback in `styledAttributes.getInteger(2, ...)`, is only `InputType.TYPE_NUMBER_VARIATION_PASSWORD`. A variation flag carries no class bits, so the keyboard isn't told the input is numeric. I'll OR in `TYPE_CLASS_NUMBER` in both places so the property default and the XML fallback agree. Explicit values set in XML are left alone, though callers who pass only the variation will still see the old behaviour.

In `calculateNextEmptyField`, the loop runs `position until size` with `size = fields.size - 1`. Because `until` already excludes its upper bound, the last index is never checked, and the final field can't be picked as the next empty one. Setting `size` to `fields.size` fixes this. The loop still stops before going out of bounds. When `position` is the last index the range now covers just that field, which is what I want. Tests should cover two things: filling the field before the last one moves focus to the last, and an inflated view with no attribute ends up with a number-class input type.